The sign-in page's share button calls the activity's JavaScript bridge method `showToast`. That method builds and shows the share popup directly on the WebView's bridge thread instead of the UI thread. The popup should be shown on the UI thread. The test should call the bridge the way a real WebView does, so it can catch this mistake.

Right now `showToast` in QiandaoWebView stores the draw id, share position and callback URL in the call bean. It then constructs `ActivitySharPop` and calls `showAtLocation` on `wv_main`, all on whatever thread invoked it. A WebView calls bridge methods on a thread of its own, and touching views there is wrong. The current test calls the method via reflection on the test thread, so it never sees this. The fix is to post the popup creation through `runOnUiThread`. The bean setup can stay inline. The title and description have to become final so the Runnable can capture them.

The test needs to reproduce the real call path. I call the method from a separate `Thread` and join it. Reflection exceptions get wrapped in an unchecked exception, since a lambda can't throw them. Right after the join, I assert that the latest popup is not an `ActivitySharPop`, because nothing should appear on the bridge thread. Then I use `Backend.waitFor` until the popup shows up from the UI thread. After that, the existing Weibo share checks carry on unchanged.